The SQLite transaction executor is built against interfaces whose types and methods have unclear one-letter names (`J_2`, `v_2`, `a`, `b`, `d`, `K()`, `F()` and so on). It cannot be handed to Room as a transactor, and it is hard to tell what each call does. I want it to implement Room's public `Transactor` contract over the androidx.sqlite connection and statement types. Callers should then be able to use `withTransaction`, `usePrepared` and `inTransaction` directly, with blocks running in a proper Room `TransactionScope`. The commit/rollback behaviour must stay as it is now.

Today `TransactionExecutor` wraps a `SqliteConnectionAdapter` and implements two interfaces with unclear names. One of them only exposes the adapter through `c()`, which is the raw-connection role. The other carries a transaction call `a`, a prepared-statement call `b` and an in-transaction check `d`. `executeTransaction` picks one of three begin calls on the underlying database by the mode's ordinal. It builds a scope object `o_2(this, 1)` and runs the block. It marks success only when the block returns normally, and it ends the transaction in a `finally`. Every name here is opaque, so the behaviour is only readable through the KDoc.

The adapter now implements `SQLiteConnection` over a `SupportSQLiteDatabase`, and the statements implement `SQLiteStatement`, so the executor can implement Room's `Transactor` directly. `withTransaction` takes a `SQLiteTransactionType` and a `TransactionScope<R>` receiver block and forwards to `executeTransaction`. `usePrepared` hands out a `SQLiteStatement` and still wraps it in `use`, so the statement closes even when the block throws. `inTransaction` delegates to the database. Room's raw-connection accessor interface is internal to Room, so I can't implement it. I keep `rawConnection` as a plain property instead and note why in a comment.

The scope needs its own class, `TransactionScopeAdapter`. It routes statements and nested transactions back to the same executor; nested transactions begin as `IMMEDIATE`. Its `rollback` throws a `RollbackException` that carries the result. I keep the structure of `executeTransaction` unchanged, which means a rollback takes the throwing path: no `setTransactionSuccessful`, but `endTransaction` still runs. Whether anything converts that exception back into the returned value still needs a look at the callers. The ordinal-to-begin mapping (0 read-only, 1 non-exclusive, 2 plain `beginTransaction`) stays as it is. It should be checked against the order of `SQLiteTransactionType`. The bare `inTransaction()` calls whose results are ignored also stay.

A test should pin down four things. A normal return calls `setTransactionSuccessful` and then `endTransaction`. A throwing block, including a rollback through the scope, calls `endTransaction` without marking success. `usePrepared` closes its statement when the block throws. Each transaction type reaches the expected begin call, and a nested transaction through the scope lands on the same connection.